The mapping from a point in a tile's own coordinates to where it lands on the desk is written out by hand twice: once when placing a tile's components, and once in the projector repainter when centring unwarped rects. The two copies can drift apart. There should be a single shared way to get this mapping, so both callers agree.

Right now `placeComponents` builds the desk position of each component's centre by multiplying the read-only homogeneous matrix from `getTstandardRectToDESK()` by a column made with `JOGLHelper.getMFromD`. The x is divided by the tile width, and y is flipped as 1 minus y over the tile height. `ProjectorOpenGLCanvasRepainter` repeats the same expression for each `UnwarpedRect` centre, reaching in through `tile.getWidth()` and `getHeight()`. The y flip and the normalisation are easy to get subtly wrong in one copy only.

I'll put this in one public method on `Tile` that takes a tile point (x, y) and returns the homogeneous desk column, uncollapsed, because both callers divide by the third component themselves or transform it further. Both call sites then pass in their centre point. The repainter can pass `r.getCenterX()`/`getCenterY()`, which computes the same centre as the hand-written form. A test should check that tile corners (0,0) and (w,h) map to the expected desk corners, so the flip is pinned down.